Every SafeParcelable writer, plus a creator test, passes the bare number 20293 as the object header id. That value belongs to the reader side, and repeating it by hand in each class hides what it means and risks drift. The writers should reference the reader's shared header value.

Right now CapData.writeToParcel, like EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, TileData and the rest, opens its object with SafeParcelWriter.beginObjectHeader(20293, dest). The number says nothing about its purpose. The reader has to recognise the same id when it parses the header, so there are two sides that have to agree, and the only thing tying them together is that the same literal has been typed in each place. I'll use ParcelReader.OBJECT_HEADER so writer and reader share one definition. I prefer that over a separate constant in SafeParcelWriter because the reader's value is the one the bytes are checked against.

Each affected file needs the util.ParcelReader import. EmptyParcelable already has it. The constant's value must stay 20293 so the parcel bytes do not change. Any writer still using the literal should be found and switched over. The existing skipsUnknownFieldsAndKeepsDefaults test already builds a header by hand, so moving it to the constant keeps it checking that the header round-trips through the creators.